The quiz screen in ReadingQuizActivity wraps every view lookup in an explicit cast: the ad container, the page counter, the sound, check and next buttons, the question and option labels, the option buttons, and the two headings. These casts are noise. With the SDK the project now builds against, findViewById infers its return type, so the IDE and lint mark each cast as redundant. I want these lookups cleaned up so the file reads cleanly and stops producing warnings, with no change to behaviour. The other activities in the app are getting the same cleanup.

Every view reference in ReadingQuizActivity is fetched through findViewById with a cast to LinearLayout, TextView or ImageButton in front of it. Most of them are fields assigned in one block: lblPage, imgSound, imgCW, imgNext, lblQuestion, the four lblOpt labels and the four imgQ buttons. The others are locals: the AdMob container layout, heading and subHeading. Since findViewById became a generic method that infers its type from the assignment target, these casts do nothing at runtime, and the tooling flags each one as redundant.

The fix is to drop the cast and let inference choose the type. Each lookup is assigned directly to a variable whose declared type is the view class, so inference resolves to the same class the cast named. I considered changing the field types or using view binding, but that is a much larger change than a warning cleanup needs, and it is not what the rest of the app is doing. AlphaQuizActivity, SlideShowActivity, SubmenuActivity, AlphabetActivity and the others are getting the identical treatment, so the files stay consistent.

The one real risk is a lookup whose result is passed straight into a method call or used in an expression. There, inference has no target type, and removing the cast would either fail to compile or change which overload is picked. In this file every call I am touching is a plain assignment, so that does not come up. I still need to confirm that the declared types of lblPage, imgSound and the other fields match the casts they replace. If a field were declared as a wider type, inference would now check only against that wider type. The explicit cast to the narrower class would be gone, so a view of the wrong class would no longer fail at this line, and any mismatch would only surface later.

Nothing else in the file needs to change. The ad setup, the shuffling of data and the heading text stay exactly as they are. There is no logic to unit test. The check is that the project compiles, that the redundant-cast warnings are gone, and that a quick pass through the reading quiz shows the banner, the headings, the four options and the navigation buttons all behaving as before.